The connection serializer's deserialize routine is hard to read. Its locals are called n, n2 and s through s5, and the string locals are not numbered in field order, so a comment has to explain that s4 is the id, s the status, and so on. The serialize method calls its argument o. Anyone checking how the presence mask reaches the ConnectionDto constructor has to work out that mapping by hand, and misreading it is easy. I want the names to say what each variable holds, in line with the other serializers, and behaviour to stay exactly the same.

Today ConnectionDtoSerializer.deserialize opens a structure and loops while n is non-zero. For each index it reads one element and ORs a bit into n2: 0x1 for element 0, up to 0x20 for element 5. On -1 it clears n. Elements 0 to 2 are required strings. Element 3 is the peer, read through PublicUserDtoSerializer with the earlier value passed in. Elements 4 and 5 are nullable strings. Any other index throws UnknownFieldException. After endStructure it calls the ConnectionDto constructor with the mask and the six values. The logic is fine. The trouble is the names. s4 is element 0 (id), s is status, s2 is direction, s3 is createdAt, s5 is respondedAt, and publicUserDto is the peer. The closing comment's first sentence exists only to spell out that mapping, and why the suffixes are ordered this way is unclear.

I'll give each local the name of the field it fills: id, status, direction, peer, createdAt and respondedAt. The loop flag becomes reading, the mask becomes seenMask and the switch variable becomes index. The constructor call then reads as seenMask, id, status, direction, peer, createdAt, respondedAt. A reader can see it matches the constructor's parameter order without a lookup table. The mapping comment shrinks to saying that each local holds the field of the same name, plus the existing 0x3F and 0x0F examples. In serialize, the parameter o becomes value. That matches the "value" string already passed to Intrinsics.checkNotNullParameter.

I considered leaving the names alone and improving the comments. But the comments are the problem: they duplicate what names should carry, and they go stale silently. I also considered restructuring the switch into the if/else chain used in ChangePasswordRequestSerializer. That would change control flow for no gain and make review harder. A pure rename keeps every call, argument, bit value and branch identical, so the risk is confined to typos.

The edge cases have to survive the rename untouched. A repeated key keeps the last value, and setting the bit again is harmless. A repeated peer still has to pass the current peer as the previous value to decodeSerializableElement. The nullable elements 4 and 5 still accept an explicit null and still set 0x10 and 0x20, which yields the same null as an absent key once the constructor applies its check. The constructor compares seenMask & 0xF with 0xF, so any input missing one of id, status, direction or peer still throws the missing-field exception. I need to be sure each renamed local lands in the same argument slot: id first, peer fourth, respondedAt last.

For consistency the same naming (reading, seenMask, index, value, and field-named locals) goes into ChangePasswordRequestSerializer and ChangePendingEmailRequestSerializer. The latter's comment currently warns that its loop flag and mask use the reverse names, and that warning can go. The ConnectionDto constructor's first parameter becomes seenMask as well, so the mask reads the same from the serializer into the constructor. Other generated serializers in the project probably follow the old pattern and still need a look.

Tests should pin behaviour, not names. A full object with all six keys round-trips and deserializes with mask 0x3F. Only the four required keys give null timestamps. An explicit null respondedAt equals an absent one. Input lacking direction fails with the missing-field exception. An unknown index raises UnknownFieldException. Swapping any two string arguments by mistake would show up in the round-trip check, which is the main thing a rename like this could break.